The account menu screen's view model no longer compiles. The repository and API result types it branches on (the Ok result, API success, API error, network error and token-refresh-failure responses) now take type parameters. The view model's `when` checks name these types bare, so the compiler rejects them. The same problem shows up in other view models. The goal is to get the account menu building again with no change in behaviour. Session URL creation, session URL requests and the token-refresh retry of user info should show the same dialogs and log the same output as before.

Today `AccountMenuViewModel` branches on repository results in three places. The first is the FUNC082 session-create URL call, which stores the `Uri` from `response.data` in `mobileurl`. The second is `requestSessionUrl`, which sets `showingView` to true before posting the URL. The third is the token refresh inside the user-info flow, where a `RepositoryResult.Ok` re-runs the request and a `Failure` is split into `ApiSuccess`, `ApiErrorResponse`, `NetworkErrorResponse` and `TokenRefreshFailureResponse`. Every one of these checks names the class with no type arguments.

The cause is that those result classes are now generic. Kotlin allows a bare `is` check on a generic class only when the type arguments can be inferred from the subject's static type. Here they apparently can't, because the subjects are `response`, `response.response` and the result of `repository.refreshToken(function)`. The compiler then asks for type arguments. This is not specific to this file. `DorraTorNoticeViewModel` and `ConfirmPinViewModel` hit the same errors and get the same treatment. Some Java callers in `ApiResponseHandlers` also move from reading `failureType.messageId` to calling `getMessageId()`, which suggests the failure-type classes are now Kotlin with property getters.

The fix is to add a star projection to each check: `Ok<*>`, `ApiSuccess<*>`, `ApiErrorResponse<*>`, `NetworkErrorResponse<*>` and `TokenRefreshFailureResponse<*>`. Generics are erased at runtime, so `is X<*>` compiles to the same instance check as the bare form, and every branch matches exactly what it matched before. I could give concrete type arguments instead, but the compiler cannot check them and would reject them as checks on an erased type. They would also tie this file to payload types that some of these branches never read. The first branch already casts `response.data as Uri` explicitly, so projecting to `*` costs nothing there and the cast stays as it is. The other branches only read `httpStatus`, `messageCode` and `apiCode`, which don't depend on the type parameter. I leave `RepositoryResult.Failure` unprojected, because the compiler does not object to it. It is probably not generic, or its arguments are inferable.

Edge cases to consider: the `when` blocks over `response.response` rely on the sealed hierarchy for exhaustiveness. Adding star projections should not change what the compiler considers covered, but I still need to confirm that each `when` compiles without a new `else`. In the token-refresh block, a `Failure` that carries `ApiSuccess<*>` must still call `requestUserInfo()` again. The `reponse.apiCode` and `reponse.httpStatus` reads on the error and token-refresh-failure branches need to keep resolving through the projected type. Other files that branch on these same classes need the same edit, and some of them are probably outside the files I am touching here, so the whole module still needs a full build.

For tests, I want to pin down that each branch still fires for its case. An Ok session-create result should set `mobileurl`. An Ok `requestSessionUrl` result should leave `showingView` true. An API error in the two session URL paths should produce an `ErrorInfo` with code "AB005" and the response's status and message code. A network error should produce "AB005" with null status and code in the session-create path, and the E00001 notification dialog in the refresh path. A refresh `Failure` carrying `ApiSuccess` should retry user info.